Three problems in the J2ME game scene. The main loop never stops, so the game thread keeps running after the game should end. Painting continues after a reload is triggered from the paint path. The loading-screen stripe effect is placed using screen width, so it is off-centre on non-square screens. All three should be fixed.

The run method in Scene loops on while(true), so nothing can ever end the game thread except killing it. It should loop on the existing GameRunning flag instead, so clearing that flag ends run cleanly. I need to check that GameRunning is set to true before the thread starts. Otherwise the loop exits at once. In the paint path, after gameStarted is reset and loadThread() is called, the code falls through into piantMap(g) and the rest of the frame. It draws a map that is being reloaded, possibly with half-set state. Returning right after loadThread() skips that frame. The next repaint picks things up once loading is under way.

The loading animation draws 20 white fillRect bars of height 10 - (logoCnt - 30) / 2, stacked 10 pixels apart. Their starting y is Tools.Width / 2 minus half of loadImg2's height, but a vertical position should be based on Tools.Height. On portrait screens the bars currently sit too high. A quick check on a non-square emulator should show the bars centred on the image.